The transaction history settings screen has five tabs (unpaid, consult, live, video and gift). Each tab should show only its own list. The gift list is handled differently from the other four: its calls go through two methods, `o` and `w`, whose names are unclear. The other fragments use the normal hide and show. Because of this, the gift list is probably not hidden or shown the way the other lists are, and the code may not even build. The gift tab should behave exactly like the others, and the nearby comments should describe the calls the code actually makes.

Every tab handler opens a transaction from `fragmentManager.beginTransaction()`. It calls `hide` on four fragments and `show` on the selected one, then commits. The setup code does the same once, after adding all five fragments to `R.id.call_fragment_container`. The gift fragment is the exception. Where it should be hidden, the unPay, consult, live and video handlers and the initial setup call `transaction.o(giftHistoryFragment)`. The gift handler calls `transaction.w(giftHistoryFragment)` where it should show it. Two comments also talk about "o" and "w" calls, as if those were the operations that control visibility.

These names do not match the hide/show pattern that each handler's other four fragments follow. I can't tell what `o` and `w` resolve to. Most likely they either fail to compile against the fragment transaction type or do something other than hide and show. In both cases the gift fragment's visibility is not controlled the way the rest of the screen expects. It could stay on top of another tab, or fail to appear on its own tab. The fix is to make the gift fragment use `hide` and `show` like its siblings. The two comments then need to name hide and show, so the next reader isn't sent looking for methods that don't mean anything here.

I could instead replace each handler's block of five calls with one shared helper that hides everything and shows a given fragment. That would remove the duplication that let this slip in. But the handlers already list their calls in different orders on purpose, and one comment says only the fragment passed to show matters. So a narrow fix that keeps each handler's structure is the smaller, clearer step. Refactoring can come later. The setup block says it mirrors the unPayTx handler, so it needs the same fix, or the two will drift apart again.

Edge cases are few. On the first commit, all five fragments are added and then four are hidden, so the gift fragment must be hidden there too, or it will sit over the unpaid list when the screen opens. The order of hide and show calls within one transaction doesn't matter, because each fragment gets exactly one call. No other files change alongside this one. Even so, I should check that nothing else in the project still calls `o` or `w` on a transaction, and that no other screen copied this pattern.

A test should open the screen and assert that only the unpaid fragment is visible and the other four, gift included, are hidden. Then, for each of the five tabs, it should click the tab and assert that exactly that tab's fragment is visible. Most important, it should check that the gift fragment is hidden after the unPay, consult, live and video tabs are clicked, and is the only visible fragment after the gift tab is clicked.